The playing-challenge screens still receive the old challenge model when a cached match loads, but the match data now comes as a tournament event. The collapsing game view model should accept the tournament match type, so that loading a match keeps working with the new data model.

Right now CollapsingPlayingChallengeGameViewModel implements the GamesManager cache callback, and its onMatchLoaded takes a Challenge_. The callback contract is moving to MatchTournamentEvent: CompareMatchViewModel's anonymous LoadMatchFromCacheCallback already overrides onMatchLoaded with the new type, and getChallengeActiveForUser returns it. That means this override probably no longer matches the interface and won't compile. The fix is to change the parameter type and swap the import from the challenge package to the tournament one. I considered an adapter from the new model back to Challenge_, but that would keep two models alive, and every other caller is moving to the new type directly.

The null guard stays as it is, so a missing match still leaves the previously posted values untouched. The fields read in the rest of the method still need checking against MatchTournamentEvent's getters. A test should load a match from the cache and confirm that the values are posted, and that a null match changes nothing.